Tests that start the app with ads on, through the AdsOn helpers, leave the ad layer's event reports with no server to receive them. A test cannot check that an ad's load and show events reach the server. Every AdsOn set-up should have a stub server receiving those reports, so reporting can be asserted.

AdsOn.withConfig sets up the ad state a started app would have. It initializes MMKV and builds the ad config from the given fields and position codes. Nothing in it makes sure a server is listening. The comment I plan to add says the ad layer's reports go to the host setting, so they probably target whatever host is configured. A test that wants to look at those reports, such as the new mixed-video check of mix_ad_load in sa and onAdShow in ad/actionreport, needs StubServer up and the host pointing at it.

I call StubServer.start() first thing in withConfig, so every withCodes caller gets a live endpoint before the rest of withConfig runs. Doing this in each test would repeat the call and be easy to forget. The new test already calls start before AppInitializer2.initSdk and then calls withCodes later, so start must probably be idempotent. That still needs a look. withConfig does not reset the server, so events a test logs before calling withCodes are kept. The test should pin down that both report kinds arrive.